Declining a fake incoming call from the notification still goes through the old call and permission helpers and the old receiver package, while the rest of the call flow now uses the shared injected components. Declining should always stop the ringing notification and, only if the user has turned on missed-call notifications, leave a missed-call notification behind. This keeps decline consistent with the user's settings and the rest of the app.

Today `IncomingCallDeclineReceiver` lazily builds a `CallHelper` from the context and calls `NotificationIncomingCallService.dismiss`. It then runs `handleDecline` only when `PermissionHelper` reports the `DECLINE_ACTION` key as enabled. The service is now Kotlin and exposes `stopService` on its companion. Its own auto-stop path already posts a missed call through `CallNotifier` and reads `AppSettings`. The sibling answer and show receivers are moving to the `views.receiver.call` package and looking up `CallScreenLauncher` through `getInjector()`. So the decline receiver should take the same route. It fetches `CallNotifier` from the injector once per receiver instance, keeping the documented caching, and stops the service with the application context. It gates the follow-up on `AppSettings.getNotificationMiss()` and calls `postMissedCallNotification`. I read the setting from the injector on each broadcast rather than caching it, so a toggle takes effect right away. The old `DECLINE_ACTION` key has no equivalent here; the missed-call setting is the user-facing one that matches.

The stop must happen unconditionally and before the missed-call check, so ringing ends even when the setting is off. Because the package changes, the manifest entries and any intents or pending intents that name these receivers probably need updating too. A test should check two cases. With the setting off, a decline stops the service and posts nothing. With it on, it stops the service and posts exactly one missed-call notification.